The hearing-ID estimate card test taps Get started but never checks what the introduction shows before that tap. A wrong title or button label could ship unnoticed. The test should confirm the introduction explains what the hearing ID is and shows the expected Get started label.

Right now theEstimateCardStoresTheYearOfBirthAndShowsTheEstimatedHearingId opens the profile for the earbud and waits until getStartedBtn exists. Then it taps that button and goes on to the year-of-birth picker. So the only thing it proves about the intro is that the button can be found. The text above the button, and the button's own label, are never checked. I want the test to pin down both: subtitleTv should carry w5_hearing_intro_title, and getStartedBtn should carry w5_hearing_get_started.

I compare against profile.getString rather than literal text. That way the check follows the resource and survives translation and wording edits, while still catching a wrong string being bound. The existing text(profile, id) helper reads a view's text, so no new helper is needed. The checks go after the waitFor and before the tap, because after the tap the intro views are probably replaced. No other code needs to change. This only tests behaviour that should already exist.